When creating a table from the properties window, a statement that runs after the CREATE (for example a bad check or constraint) can be refused by the server. The window and its edits then stay open, but the new table is already on the server, half-built. Correcting the edit and saving again fails, because the table already exists. A refused save of a new table should leave no table behind, so the user can fix the offending row and save again from the same window. Retrying should start cleanly, with no row still marked as executed from the failed attempt.

Today getDDL builds the whole statement list up front. For a new table it starts with the create generator's output, then adds each tab's alter DDL, with the General tab last. The execute step runs the statements one after another on a free connection. If one throws, the exception propagates and the window is kept with its edits, as the class comment promises. For a new table, though, every statement before the failing one has already been applied. In particular the CREATE has already run, so the table exists on the server. The next save issues CREATE again and is refused for a reason that has nothing to do with what the user corrected.

I want the create case to undo itself. While generating the DDL in create mode, I ask the create generator for the matching drop statement and keep it in a field. Then the execution loop tracks the index. If a statement fails, isCreate holds and the index is above zero, I run the drop and rethrow the original exception. The index guard matters: the first statement is the CREATE produced by create.getDDL(false). If that one is refused, no table exists to drop. This relies on the create output being a single leading statement, which I still need to confirm in the create generator. I prefer this to wrapping everything in a server transaction: DDL on this server probably commits implicitly, and an explicit drop keeps the recovery visible and specific to the create path. Editing an existing table is unchanged. A partial alter still leaves whatever ran, and refreshObject only runs after every statement succeeds.

The execution-status reset needs to move too. It currently happens inside getRows, as rows are walked before filtering. That ties the reset to getRows being called for a given tab. For a clean retry, every row on every tab should be back to NOT_EXECUTED before any DDL is generated. So at the top of getDDL I loop over all tabs' getChangesInOrder and reset them, and getRows goes back to only filtering.

A test should open Create Table on a namespace (SHOP), fill in a table of three columns, and add something a later statement will refuse. It should then check that the save fails, the window stays open with its rows, and the table is not on the server. After fixing the bad row, saving again from the same window should create the table. The test needs ZCreateTableHandler and a generalized window opener that finds the shell by title.